ChatVm's database writes are hard to read and maintain. The light-up message insert, the gift insert, the all-gift insert and the three gift deletes each end in a chain of one-letter calls on oddly named scheduler holders: `.m(G7.a_2.c()).i(a_2.a()).j()`. Nobody can tell from the source which thread a write runs on or where its result is delivered. These writes should read as ordinary RxJava: work on a background I/O thread, observe on the Android main thread, fire and forget. Runtime behaviour must stay the same, so the view model can be reviewed and changed safely.

Six places in ChatVm hand a Room DAO call to the same opaque chain. They are insertLightUpMessage, inserGift and inserAllGift, plus the delete of a GiftBean in three response handlers (one with status set to 2, one with status 3). Each calls `.m(...)` with `G7.a_2.c()`, then `.i(...)` with `a_2.a()`, then `.j()`. The `a_2` comes from an import of `u7.a_2`. From the call shapes, `m` is probably subscribeOn with the I/O scheduler, `i` is observeOn with the main-thread scheduler, and `j` is a bare subscribe. The names themselves say none of this, which is the whole problem. A reader cannot confirm threading without digging into unclear types.

I'll write the standard names directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe()`. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and drop the `u7.a_2` import. I could instead wrap the pattern in a helper extension, since it repeats six times. But the sibling classes in this module (TRTCVM, the chat views, the voice input fragment, RegionDataCollector) are moving to the same plain RxJava form. A local helper would make ChatVm the odd one out, and the explicit chain is short and self-describing.

The key point is that this is a rename, not a behaviour change. The ordering in the handlers stays as it is. In the status-3 path, status is set before the delete, so `call.invoke(it)` still gets the refused state. `call.invoke` still runs right after scheduling the delete, not after it completes, exactly as today. inserAllGift keeps looking the database up through `DataBaseUtils.getDBWithUser(app, service.getUserId())` on every call rather than reusing `database`. Its comment points that out, but changing it belongs elsewhere. The subscriptions still pass no observer, so failure handling is unchanged. Whether these writes need error handling still needs a look separately.

Beyond this file, any other references to `G7.a_2` or `u7.a_2` in the module need the same treatment. Once they are gone, whatever declares those holders may be removable, but that needs checking first. I also need to confirm the module actually depends on RxAndroid so `AndroidSchedulers` resolves, and that the DAO return types are the io.reactivex (RxJava 2) kinds these imports expect.

A test should pin down that each of the six writes still reaches the DAO and that the callbacks fire with the right status values. With RxJavaPlugins and RxAndroidPlugins set to run synchronously, the test can call inserGift, inserAllGift and the refuse path against a fake or in-memory database. It should then assert that the row is inserted or deleted, and that the refuse path invokes `call` with status 3.